The location-filling code in ProfileActivity is hard to read. Both the location callback and the block that runs after the address lookup spell out the full package path of the app's Settings class on every access to PIN, STATE, COUNTRY and CITY. This buries the simple logic of copying values into the postal code, state, country and city fields and into the tv_loc label. Reviewing or changing this code is harder than it should be. The goal is to refer to these values by the class's short name, with exactly the same behaviour as today.

Right now two places in ProfileActivity copy location data into the form. One is `locationgetlistener(String result)`, which the comment says reads what Getlocation left in Settings. The other is the block after `Utils.getAddress(ProfileActivity.this)`. Both fill `et_postalcode`, `et_state`, `et_country` and `et_city` from `Settings.PIN`, `STATE`, `COUNTRY` and `CITY`, then set `tv_loc`. Every one of those reads is written as `com.bravitix.washingtondctransitapp.controller.utils.Settings.X`. Because of that, the conditions in the listener run far off the right edge of the screen. It is hard to see that it only picks between "City,Country", city alone, or country alone.

Nothing here is broken in behaviour. The problem is noise, so the fix is purely about names: use the short name `Settings` and leave every expression as it is. I don't want to pull the values into locals or rework the branches in the same step. A rename that changes nothing else is easy to check by eye, and any change in logic deserves its own look.

The one real risk is what `Settings` resolves to in this file. Android has its own `android.provider.Settings`. If that class is imported, or used elsewhere in the activity, the short name could point at the wrong class. The full path may have been written out to avoid exactly that. I still need to confirm two things. First, that the file's imports bring in `com.bravitix.washingtondctransitapp.controller.utils.Settings`, or that nothing else named `Settings` is in scope. Second, that no other code in the activity uses the short name to mean the Android class. If the wrong class were picked up, the build would probably fail, because the Android class has no `PIN` or `CITY` fields. That failure is loud rather than silent, but I would rather settle it by reading the imports first. If the utils import is missing, adding it is the only other edit this file needs.

Some odd points stay as they are on purpose, because this is only a rename. In the listener, the `else if` on city checks the same condition again in a nested `if`. In the post-`getAddress` block, `tv_loc` is set to city plus comma plus country without the null or empty checks the listener uses. Whether that second block should match the listener is a separate question. I won't mix it into this cleanup.

For the edits, I will replace each fully-qualified reference in both methods with `Settings.PIN`, `Settings.STATE`, `Settings.COUNTRY` or `Settings.CITY`. The order of the `setText` calls and the string joining `CITY + "," + COUNTRY` stay the same, as do the surrounding try/catch and the rest of each method. A search of the file for any remaining long-form references is a cheap way to make the style consistent.

A test should confirm that behaviour is unchanged. With `Settings.CITY` and `Settings.COUNTRY` both set, the listener should set `tv_loc` to "City,Country". With only the city set, it should show the city. With only the country set, it should show the country. In every case the four edit fields should get the matching Settings values. The post-`getAddress` path should still fill the fields and join city and country with a comma. Beyond that, a clean build is the main proof that `Settings` resolves to the utils class.